String lookups in the image style sub-fragment still go through the com.res.provider ResSTRING indirection. The neighbouring fragments, pages and utility classes are moving to the app's own generated R class. This fragment should resolve its transparency, thickness and blur slider titles through that same R class, so the code base uses one resource path throughout. The labels must look exactly as before.

Today ImageStyleSubFragment imports com.res.provider.ResSTRING. It reads the slider labels with ResourceUtils.getString(ResSTRING.t_transparency), ResSTRING.t_thickness and ResSTRING.t_blur. It picks which label goes where by the IMAGE_STYLE_TYPE argument. Other classes that change alongside, such as TextStylePage, LookSuspendFragment and ScoreItem, are switching from ResSTRING and ResLAYOUT to com.elrovio.beautyplus.R. This file should match them, so the provider indirection can eventually go. The simplest consistent fix is a one-for-one swap: import com.elrovio.beautyplus.R and use R.string.t_transparency, R.string.t_thickness and R.string.t_blur. I'm not adding a local wrapper or alias, because the sibling files use R directly and a second pattern would just spread the inconsistency.

What I need to confirm is that those three string names exist in the com.elrovio.beautyplus R class. If a resource lives only in some module that ResSTRING pointed at, the build will fail there, which is at least loud. I should also make sure no other ResSTRING references remain in this file. Otherwise the old import would still be needed. The rest of the logic is untouched: the show calls, setMinProgress(1) for STROKE and the blur branch, and the shared transparency title for seekBar2. A check should pin down that each style type still shows the same localized titles as before. In particular, seekBar1 should read thickness for STROKE and blur for the blur branch, and seekBar2 should read transparency in both.